Several tests each prepare the program's start state by hand: they allocate an unbuilt main window through Unsafe and poke its static fields by reflection, each with its own private setter and its own cleanup. The plugin finder test is one of them. It should use the same shared start and stop as the other tests, so the setup and teardown stay consistent and live in one place.

Today the plugin finder test gets `theUnsafe`, allocates a `SensorGraph` without running its constructor, and uses a private `set` helper. That helper writes the instance field `menuPlugins` on that window and the static `sensorGraph`. In `finally` it only clears `sensorGraph`. The same Unsafe block and reflective setter are copied into the database and alarm tests, so the three drift apart. This test never sets a job dialog or settings, and it leaves other static fields as they are. I am moving all of them onto one shared test helper in the sensorgraph package. Its unbuilt start allocates the window and installs it as `sensorGraph`, together with a fresh `DialogJob` and `Settings`. Its stop disposes the job dialog, skips disposing the window when it was left unbuilt, and nulls `JOB_DIALOG`, `PANEL_LOG`, `applicationSettings`, `sensorGraph` and any named extras.

The helper's `set` writes static fields only, because it passes null as the owner. `menuPlugins` belongs to the window, so this test still sets it through its own `Field` on the returned `SensorGraph`. The private `set` method then has no callers and goes away. Cleanup calls the shared stop in place of nulling `sensorGraph`. That disposes a job dialog this test now creates, so the finally block keeps calling it even if loading plugins throws. The test's assertions about loading the jar stay as they are. They should keep showing that the hidden Plugins menu gets the plugin.